Many classes repeat the same "close this stream and ignore any failure" code: the cache classes, Config, Storehouse, ImageLoader, and the image-decoding paths in MainActivity. Some copies check for null and some do not. I want one shared, null-tolerant way to close streams quietly, used everywhere, so the behaviour is consistent and future fixes land in a single place.

In MainActivity, the image loading paths close each decode stream in a finally block through a private static closeStream(InputStream). It calls is.close() with no null check and swallows IOException. ImageLoader has its own private closeQuietly(Closeable), which does check for null. The cache classes, Config and Storehouse each spell out the same null check and try/catch inline. The copies don't fully agree, so I'm settling on one public static closeQuietly(Closeable) in FileAccess. It returns early on null and ignores an IOException from close. FileAccess is the file-handling class these callers already relate to, and taking Closeable covers input and output streams alike.

MainActivity then calls FileAccess.closeQuietly(is) at its three decode sites and drops closeStream. If nothing else in the class uses IOException, that import goes too. There is one small behaviour change: a null stream used to throw NullPointerException from closeStream and is now skipped silently. Every other caller gets the same calls, plus a FileAccess import where it is missing. A test should check that a null argument is a no-op, that an IOException thrown by close() does not escape, and that a normal stream actually gets closed.